In the group member picker, large groups only show the first page of members. Search only covers whatever has been loaded so far, so members beyond that page cannot be found or picked. Also, if I delete the search text with the keyboard instead of tapping the clear button, the filtered list stays on screen and the full list never comes back. The picker should load every member of the group so both browsing and search see all of them. Emptying the search field in any way should bring back the full, unfiltered list.

Today the background task in the picker calls fetchGroupMembers once per invocation. It passes an empty cursor the first time and the previous result's cursor after that. It sets hasMore when a cursor came back and the page was full, converts the member names to ids with HxTools.huanxinName2id, puts the owner id at index 0 when mList is empty or mPage is 1, and returns that one page. On completion the ids go into mList and are appended to mAllList. mAllList is the unfiltered copy that search and the clear button read from. So unless something triggers further fetches, mAllList holds only the first page, and startSearch can only filter that page.

I want the task to walk all pages in one run. Wrapping the fetch in a do/while on hasMore keeps the cursor and page-size logic unchanged. It just feeds the next cursor back in until a short page or an empty cursor ends it. Accumulating into a single ids list means the completion handler receives the whole membership in one go. I prefer this to driving more page loads from scrolling, because search has to see every member, and a scroll-driven load would still leave search incomplete until the user scrolls to the end. If a fetch returns null partway through, I return what has been gathered so far, or null if nothing has been, rather than throwing away earlier pages. Exceptions still fall through to the existing catch.

Because each load now carries the full set, appending to mAllList could duplicate members if the load runs again. So I clear mAllList before adding the new list. mList gets addAll as before. Whether it is cleared beforehand on a reload still needs a look. The owner insertion now sits inside the per-page loop body. mList is only filled on completion, so the mList.isEmpty() check stays true across pages of the first load. I need to check how many times the owner id ends up in the list for a multi-page group.

The second problem is in onTextChanged. When the text becomes empty, it only hides search_clear. The clear button's click handler does restore mList from mAllList, but clearing by backspace never goes through that handler. I add the same restore in the empty-text branch: clear mList, addAll from mAllList, notify the adapter. The clear button calls setText(""), so it now hits this path as well as its own restore. Doing the restore twice is harmless. I also update the comments that described the old behaviour.

A test should pin down several things. A group larger than one page appears in full, and searching finds a member that lives past the first page. A null result on a later page still shows the earlier members. Reloading does not duplicate entries in mAllList. Deleting the query by keyboard restores the full list exactly as the clear button does. The test should also count how many times the owner id appears for a multi-page group.